The rest timer receiver no longer matches the project's reorganized shared code. The logging helper it relies on has moved into a shared package, and the settings accessors for rest vibration and sound now have different names. The receiver should build against the current code and keep honoring the user's vibrate and sound choices when a rest alarm fires.

RestTimerReceiver logs every incoming action through Logger2.debug. On ACTION_VIBRATE it checks AppSettings.isRestVibrateEnabled, reads the EXTRA_DURATION pattern and plays it once with repeat index -1. On ACTION_PLAY_SOUND it checks AppSettings.isRestSoundEnabled and creates a MediaPlayer for sRingtoneURI. Other files are moving from Logger2 to workout.progression.shared.Logger, for example RestService and WorkoutActivity, so this file has to follow or it will not compile. I switch the import and the debug call to Logger.debug. I also call the settings checks under what I understand to be their current names, isRestVibrate and isRestSound. I still need to confirm that those methods exist in AppSettings and keep the same meaning.

The behaviour stays the same. Settings are still read when the alarm fires rather than when it is scheduled, and the null-intent and null-player guards stay in place. A test should confirm three things. No vibration happens when rest vibration is off. A single vibration pattern plays when it is on. Sound is skipped when rest sound is off.